The start-up tests only cover a fresh install, where the splash leads to the welcome screen. Nothing checks where someone who has already passed the welcome lands. They should go straight from the splash to team selection, and a test should keep that true.

Right now the start test launches the manifest's launcher activity and checks that the splash shows, then waits for `WelcomeFragment`. That covers only the first-run branch. The other branch, someone who has passed the welcome, is untested, and the splash routing itself probably needs a look to make sure it sends that case to team selection. I'll seed the state through `AppPreferences(app, Gson())`, the same class the app reads, rather than writing raw preference keys that could drift from what the splash checks. The flag is set with `setFirstLaunch(true)`, and the name reads oddly for "welcome already passed". So I need to confirm in the splash code which value means the welcome is done before I rely on it.

The new test should launch and then use `waitFor<TeamSelectFragment>()` rather than checking the screen at once, because the splash hands off after a delay. `TeamSelectFragment` sits in a `teamselect` package outside `jp.co.pellarix`, so it needs its own import. Writing preferences should not leak into the welcome test. Robolectric probably gives each test a fresh application, but I'll check that the two tests pass in either order.